The codebase casts the results of findViewById to specific view types, such as TextView or ImageView, in many places. The SDK's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. They should be removed across the project, starting with the expandable list adapter, with no change in behaviour.

In ExpandListAdapter, getChildView looks up child_text and casts the result to TextView. getGroupView casts parent_text to TextView and parent_img and right_img to ImageView while filling the ParentHolder, then casts parent_text to TextView again for lblListHeader. Now that findViewById is declared generically, each assignment target already fixes the type. The cast adds nothing and is flagged as redundant. I'm dropping the casts and leaving every call, view id and holder field as it is. The holder fields keep their declared types, so inference gives the same types as before. The generic return is an unchecked cast, so a view of the wrong type would still fail at runtime much as it did before.

The same cleanup belongs in MainActivity, ProductDetailsActivity and ProductRedPrices, where there are casts on the activity's own findViewById and on an inflated view's. Any call whose result feeds straight into a method call, rather than an assignment, would lose its target type and needs a look before its cast is removed. No new test is needed. The build compiling, and the list and navigation still showing their text and images, confirms nothing changed.